The add-card screen's XML layout ids use snake_case names such as rb_discount_card and tv_finish, while the fields that hold those views already use the camelCase "m" prefix, such as mItemDate and mLayoutDiscountCard. Because of the mismatch, the code that reads the ids and the fields cannot be matched up at a glance. Rename the ids so each one matches the field naming. Card-type switching, opening service selection, the finish checks and the date picker must keep working exactly as they do now.

In this fragment, the radio group's onCheckedChanged switches on the checked id and sets cardType to 1 for the discount card, 2 for the row card and 4 for the one-price card. It also changes the visibility of several layouts and preview views. The click handler switches on view.getId(). For the service item, it opens the goods selection, as a fragment on tablets and through another route otherwise. For the finish button, it runs the ordered validation and then calls showConfirmDialog(). For the date item, it hides the keyboard and shows validDayPicker. All of these cases still use the old snake_case ids, while the view fields are camelCase with an "m" prefix, such as mItemDate. The renamed ids are meant to match those field names exactly.

This is a rename only. I am changing each case label to the camelCase id: mRbDiscountCard, mRbRowCard, mRbOnePrice, mItemService, mTvFinish and mItemDate. Nothing else in the branches changes, so cardType values, visibility toggles, the tablet check and the validation order all stay as they are. I am not keeping old and new ids side by side or adding aliases, because that would bring the same mismatch back. A switch on R.id values needs each id to exist, so the layout XML has to rename these ids at the same time, or the build fails.

Other places still need a look. Any view binding or findViewById calls in this fragment, other layouts that might reuse these ids, and any tests or UI automation that look up views by the old names probably need the same rename. A test should check that selecting each radio button still sets cardType to 1, 2 and 4 with the right views visible. It should also check that clicks on the service item, the finish button and the date item still reach their branches.